When a group is placed on a support, the lookup for its female anchor is scoped by the group's own id. The support actually belongs to the part the group sits on, or to the structure. So valid placements fail with an unfound-support error and the command rolls back. Supports should be matched against the part they belong to.

In ShadeTargetsMapper, when a model has slots, a parent and a description, I take the root parent and filter it with a NameMatchFilter. It is built from model.description, model.groupId and slots.male. The same groupId goes into the UnfoundSupportException when nothing matches. But groupId is the instance's own id. The female anchor that the group attaches to is owned by whatever the instance sits on, so keying the search on the group itself is the wrong owner. It probably never matches a real support.

Model3D now carries an ownerId that defaults to -1, and the builder fills it from the location's parentId. Here I use model.ownerId in both the filter and the exception, so the error names the owner that was searched. I don't repurpose parentId, because that already holds the configuration's instance id. Per the new field's comment, -1 means the structure and allows any owner. I still need to check that NameMatchFilter treats -1 that way. A test should attach a group to a support on a specific part, and also cover the -1 case on the structure.